The Dagger factory classes, including GetOrderBaseValue_Factory, keep their Provider dependencies in mutable fields and have no way to receive them at construction. These factories should be built with their providers supplied up front and held immutably, so every factory is fully wired once it exists.

Right now GetOrderBaseValue_Factory declares repositoryProvider and valueProvider as plain private, non-final fields, and nothing in the class assigns them. So get() can only work if something outside fills the fields through some unclear path, and they could be null or be swapped later. What I want is a constructor that takes a Provider<IMarginRepository> and a Provider<ICalculateNominalValue> and stores them, with both fields made final. That is the usual shape for a Dagger factory, and the final fields make the compiler insist on assignment at construction.

The same problem shows up in the sibling factories: CalculateFinalInvestment_Factory, ShowDoNotConfirm_Factory, SetConfirmTransactions_Factory and others. I'll apply the same pattern to each, keeping the parameter order equal to the field declaration order. Any callers that build these factories probably need a look so they pass providers in that order. A test should build the factory with stub providers and check that get() returns an instance wired from them.